The checked exception that repository operations throw is still called GitException2. The name does not describe what the exception means, which is that an operation such as a compare, a revision export or a conflict solve could not be completed. The name also leaks a versioning artifact into every signature that declares it. We want this failure type to have a clear, descriptive name everywhere it is declared, thrown or caught. It is used across the compare and conflict-solver code, so the rename has to be consistent. Behavior, messages and wrapped causes stay exactly as they are.

Today ConflictSolver declares GitException2 on solveConflict, on run (its RepositoryOperation entry point) and on the helpers toPathOrNull and toPathOrEmpty. It throws the exception in two places. One wraps the IOException raised while the solver is set up. The other wraps the IOException from TempDirectory.createTempFile when an empty placeholder file is created. The type itself is fine. Only its name is a problem: it says nothing about the failure and looks like a leftover. The sibling classes LocalVsLocalCompare, RevisionCompareTask and ConflictSolverOperation use the same type in the same way. ConflictSolverOperation's comment already describes the wrapping of IOExceptions "so callers only deal with" this one exception.

I am going with a plain rename to OperationFailedException rather than a new subclass or an alias that keeps GitException2 alive. A second name for the same failure would leave callers unsure which one to catch. The RepositoryOperation interface's run signature also has to declare the new type, or the overrides will not compile. So the interface, the exception class and every catch site elsewhere in the project need updating along with these operation classes. I still need to check whether any code catches GitException2 by name or refers to it in strings or logs. In this class nothing about control flow changes. The finally block that closes the lease after the solver returns stays as it is, and the wrapped IOException is still passed as the cause.

The rename keeps the constructor shapes the call sites use. Those are a cause-only form here, and a message form and a message-plus-cause form in RevisionCompareTask and ConflictSolverOperation. A test should pin that a failing temp-file creation in toPathOrEmpty surfaces as OperationFailedException with the original IOException as its cause. It should also pin that run still delegates to solveConflict unchanged.